Tapping a category in the "adviser" list should publish the chosen category over EventBus, but the adapter calls a method named g that is not the EventBus publish call, so subscribers never receive it. The package's shared click-listener classes also cannot reach the adapter's item-click handling. Both should work.

Today handleClick checks whether type equals "adviser" and, if so, calls EventBus.getDefault().g(data) and returns before any section routing. The method g is unclear, and the EventBus publish method is post. Calling post(data) keeps the intent: the CategoryM goes to subscribers, and the early return still skips routing. The same g-to-post correction is being made in CommentAdapter, TagAdapter and CategoryFragment, so I am keeping this call consistent with them.

The shared listener classes in this package need a static way into the adapter. I could make onCategoryItemClick public, but CommentAdapter and TagAdapter each get a static onItemClick that takes the adapter, the item and a View (CommentAdapter's also takes the binding) and then delegates. I am following that pattern here, with a method that forwards the data and View to onCategoryItemClick. I still need to check that this file imports android.view.View. A test should confirm that an adviser-type click posts the exact CategoryM and does no routing, and that the static entry point reaches onCategoryItemClick.